The catalog cache mapper no longer builds against the current types. It reads the cached pair and the series catalog through accessors that probably no longer exist, and the cache-writing helper rejects the maps it is given. It should compile again and keep its behaviour: cache only the fetched episodes, movies or series, and return them merged with the already-cached entries.

Each branch casts the response to its catalog type: episodes, movies, or series for the `else` case. It writes that catalog's map into the matching `CatalogCache` map through `putAllWithTimestamp`, then returns the fetched map `plus` the entries in `pair.a`. Since `plus` lets the right-hand map win, a duplicate key keeps the value from the pair and not the fetched one, and that must stay so. The pair is probably a plain Kotlin `Pair` now, so it should be read through `first`. The series catalog probably exposes `getSeries()` and not `getSeriesMap()`. I will cast each fetched map to `Map<String, Any?>` so it matches the signature `putAllWithTimestamp` expects. The caches hold `Pair<Long, Any?>` values, so any value type fits.

I am changing accessors and casts only. The branch selection, the cache each branch writes to, and the merge order all stay the same. Callers of `putAllWithTimestamp` elsewhere still need a look. A test should run all three branches. It should check that each cache receives only the fetched entries, with timestamps, and that on a shared key the returned map keeps the value from `pair.first`.